Dialog OK/Cancel buttons are built through a chart-specific defaults class, so dialogs such as the point edit dialog depend on chart code just to get a standard button. Creating these buttons should be a general button-factory job, giving the standard action and label for a given dialog colour.

PointEditDialog gets its okButton and cancelButton from ChartDefaults.createButton, passing DialogConstants.OK or DialogConstants.CANCEL. That is chart-level code doing generic dialog work. I want ButtonFactory, which already builds primary buttons, to own this. It takes a Color and keeps the same calling pattern, so callers only change the class they call. The mapping is simple: if the colour equals DialogConstants.OK I build from OK_ACTION, and anything else gets CANCEL_ACTION, so the labels come from the standard actions. The return type stays JButton, with a StyledLabel built around the action. Whether StyledLabel is actually assignable to JButton still needs a look.

Any other colour quietly becomes Cancel. That covers the two known values but could hide a wrong argument, so the doc comment should say so. KeyBindings also gains extraStyle and closeStyle colours. Those are probably meant for dialogs that ask for further button styles later, so I should check whether those callers also go through this method. A test should confirm that OK gives the OK action's label and that CANCEL, or any other colour, gives the cancel action's label.